The player service presenter still reaches the audio and telephony managers through Java-style getter calls on the services object. That services type is moving to Kotlin-style properties, so these call sites need to use property access instead. Otherwise the presenter stops compiling or reads inconsistently with the rest of the codebase.

PlayerServicePresenter uses mServices.getAudioManager() in requestAudioFocus and destroy. It uses mServices.getTelephonyManager() in startListeningToCalls and endListeningToCalls. The services class is probably being converted to Kotlin, or having its getters exposed as properties, in another file. If it becomes a Kotlin class with val properties, the explicit getX() calls from Kotlin no longer resolve. So I switch each call to mServices.audioManager and mServices.telephonyManager.

Behaviour should be identical. The same AudioManager still goes to AudioManagerCompat.requestAudioFocus and abandonAudioFocusRequest with mAudioFocusRequest. The same TelephonyManager still registers and unregisters mPhoneStateListener with LISTEN_CALL_STATE and LISTEN_NONE. I should check whether the new properties return the same instance each time or something computed. Abandoning focus has to target the manager that granted it, so a computed value would change behaviour. Any other presenters or classes calling these getters from Kotlin need the same update. Java callers can keep the getters. Existing tests that mock the services object may need their stubs changed from getter methods to property stubs. A test should confirm that focus is requested and abandoned on the same manager and that the call listener is attached and detached.